The custom-field dialog code and its neighbours are cluttered with casts that restate types the compiler already knows, such as results of args.getValue(), getListView(), collection helpers and state getters. This noise makes the real logic harder to read and hides the casts that actually matter. I want these redundant casts dropped across the affected classes, with no change in behaviour.

In SingleSelectCustomFieldDialogFragment, onCreateDialog casts this.args.getValue() to Args twice, once for getItems() and once for getTitle(), and it casts create.getListView() to ListView. If args is declared with a concrete Args type parameter and getListView() already returns a ListView, these casts only add noise. Removing them leaves the "no value" item at position 0 in the adapter, the title, the click listener wiring and single-choice mode 1 exactly as they are. The same pattern appears in ListFilterCompleteListener, the state holders, MapItemClusterer, the mappers and others. I'll treat them together so the codebase stays consistent, and I'll drop imports such as SafeCursor where they become unused.

The main risk is a declaration that is raw or wildcard-typed, where removing a cast would break compilation or change overload resolution. I still need to confirm that args is typed with Args, and I'll check each similar site before touching it. The existing comment about the cast relying on RecycleListView no longer describes a cast, so I should probably reword it. I'll keep the casts that are still needed, such as the FluentIterable argument. Tests should confirm that the dialog still lists the "no value" entry first followed by Args.items, shows the Args title, and checks the selected row after filtering.